When adding or editing a blood-pressure record, tapping the reading's time opens the time picker at the reminder's time, not at the reading's own time. For an existing record this means the picker ignores when the reading was actually taken. The picker should open at the reading's time. That is the time already picked in this form if there is one, otherwise the edited record's saved time, otherwise now.

Right now the click listener builds the MaterialTimePicker from fragment.hourValue and fragment.minuteValue and falls back to the current time. Those two fields hold the reminder's time, so once a reminder is set, the reading picker inherits it. When editing, the record's stored time is never consulted. The reading's own picked time lives elsewhere. The fields are named oddly, but per TimePickerClickListener, fragment.diastolic carries the picked hour and fragment.systolic the picked minute. I'll seed setHour and setMinute from those. When they're null, I'll fall back to a Calendar that, when editing (getRecordViewModel().editWithTrue) and when bpEntity and its getUpdatedTimeStump() are non-null, is set to that timestamp. Otherwise it stays at now. I'll guard each null separately so a new record or a record without a timestamp still opens at the current time.

I'll leave a short comment explaining the confusing field names, since someone will otherwise "fix" it back to hourValue/minuteValue. I still need to confirm that TimePickerClickListener with mode 0 really writes diastolic and systolic that way. The test should edit an existing record and set a reminder via the first picker. It then opens the reading picker by clicking captionOne and asserts that its hour equals the HOUR_OF_DAY of the stored updatedTimeStump, then dismisses it and continues the update flow.